The on-screen keyboard view misbehaves in a few situations. After the keyboard is replaced, or the view is resized, it keeps painting the old cached key image, so stale or wrongly sized keys appear. A key with no label makes drawing fail. When no key is selected, pressing D-pad left or up tries to move from a nonexistent key instead of simply letting focus go elsewhere. The view also skips the framework's normal focus-change handling. I want the keyboard to always draw the current layout at the current size, tolerate unlabeled keys, and behave predictably under D-pad navigation.

Right now the view draws its keys once into an off-screen bitmap, mBuff, and reuses it. In onDraw the bitmap is rebuilt only when mBuff is null and mKeyboard.isRedraw() is true. Assigning a new keyboard refreshes mKeysList and the spacing fields but leaves mBuff in place, so the old keyboard's picture stays on screen. The cache is also never checked against the view's dimensions, so after a layout change a bitmap of the wrong size gets drawn. My plan is to clear mBuff when a keyboard is assigned. In onDraw I also drop both mBuff and mMarkBuff whenever the cached width or height no longer matches getWidth()/getHeight(). That keeps the existing lazy rebuild path instead of adding an onSizeChanged hook plus a second invalidation path. Clearing mMarkBuff together with mBuff keeps the selection layer the same size as the key layer. The rebuild still depends on isRedraw(), which I should confirm returns true for a freshly set keyboard.

Key labels are passed straight to toString(), so a key built without a label throws during drawing. I skip the text for such keys and still draw the key background.

Navigation treats -1 as "nothing selected", which is the value the setter uses at start and after losing focus. In dealPressedDpadLeft, only leftNext == -1 stops movement. With crtIndex at -1, leftNext is -2 and the code goes on to select a negative index. Changing the check to leftNext < 0 covers both the first key and the no-selection case. In dealPressedDpadUp, isTopRow(-1) probably does not recognise -1, so the code would compute a row above a missing key. I add crtIndex < 0 to the top-row branch, which clears the highlight and returns false so focus can leave. I leave the right and down handlers alone for now, but they deserve a look for the same -1 case.

onFocusChanged never calls super, which skips the View bookkeeping such as focus listeners and accessibility events. I call super first, then apply our own selection logic. Tests should cover several cases. Swapping keyboards has to repaint the new keys. Resizing the view has to give a correctly sized bitmap. An unlabeled key has to draw without throwing. Left and up with no selection have to return false and leave the selection at -1. Separately, SimpleGridView now swaps child LayoutParams only on the first pass, so focus inside the grid survives relayout. That touches the same focus area, so a test should confirm the grid items, including the rating bar, still lay out with a nonzero height.